The AppSettings fields that hold on-device storage directories have misleading names. The folder for full-size item photos is called apiKey, the thumbnail folder is called imageUrl, and the folder the camera writes temporary captures into is called baseUrl. They read like network credentials and endpoints, so anyone working on photo storage has to guess what they hold. The fields should be named for the directory each one holds, everywhere they are used. Files must still land in the same places as before.

Right now the full-size photo for an item is resolved as AppSettings.apiKey plus the file name. The thumbnail "<uuid>_thumbnail.jpg" (or the png variant) goes under AppSettings.imageUrl. The camera's temporary "stylishtmp<uuid>.jpg" capture goes under AppSettings.baseUrl. Item.getPhotoPath, getThumbnailPath and getThumbnailPathForFile use these fields, and so do CameraActivity and BrowseGallery. Some comments even spell it out as "photo under apiKey", which shows the names no longer describe the values. Nothing is broken. The names are just wrong for what they hold, and that invites mistakes such as treating one of them as a real key or URL.

I'm renaming them to imagesDir, thumbnailsDir and tempPhotoDir. This is a pure rename with no change in values, so the on-disk layout and the thumbnail fallback logic stay as they are. The fallback returns the full photo path when the thumbnail file doesn't exist. I considered keeping the old names as deprecated aliases, but every caller is in this project. A clean rename that lets the compiler find each use is simpler and avoids two names for one directory. The values are still used both as File parent arguments and by plain string concatenation. So whatever sets them, which I still need to check, must keep the trailing separator.

Every use has to move together: the Item helpers, CameraActivity, BrowseGallery, and the Javadoc and comments that mention the old names. The tests need updating too: ClosetTest, CreateLookTest, LookbookTest, and the product viewer test, which checks the wish-bag photo, its thumbnail and the "mallcache.jpg" share cache. The existing assertions already pin the behaviour: the photo is under imagesDir, the thumbnail path equals thumbnailsDir plus the name, and the outfit cache files are under imagesDir.